The order screen has two tabs, member (VIP) orders and registration (exam) orders, and the code that drives them is hard to follow. The fields for each tab's list, empty view and adapter carry numbered names that don't say which tab they belong to. The pairing is even crossed: the unnumbered list goes with the numbered empty view. Only a comment keeps the two apart, and the context field is misspelled. I want names that say which tab each piece serves, so an edit to one tab can't touch the other by mistake. The screen's behaviour must stay exactly the same.

Right now OrderActivity keeps four view fields for its two tabs: mEmptyView1, mListView, mListView1 and mEmptyView. Only a doc comment ties them to a tab. mEmptyView1 and mListView belong to the member-order tab. mEmptyView and mListView1 belong to the registration-order tab. The adapters follow the same odd scheme: quickAdapter feeds the member list and quickAdapter1 feeds the exam list. In the network callback, the branch that fills the member tab hides mEmptyView1 and submits to quickAdapter. The other branch hides mEmptyView and submits to quickAdapter1. That code is correct, but you only know it is correct after checking the comment. Anyone reading mEmptyView next to mListView would assume they pair up, and they don't.

The cause is pure naming. I'll rename by role. mEmptyView1 becomes mVipEmptyView, mListView becomes mVipListView, mEmptyView becomes mExamEmptyView and mListView1 becomes mExamListView. The adapters become vipAdapter and examAdapter. Once the names carry the tab, the explanatory comment is redundant, so I'll drop it rather than keep two sources of truth. I considered wrapping each tab's list, empty view and adapter in a small holder object. That would be more structure than this screen needs, and it would change how the callback reaches the views. A rename keeps every call and every findViewById id (empty_view_vip, empty_view_exam, area_list_vip, area_list_exam) as they are.

While I'm here, the field content is really a Context, so I'll rename it to context. The two LinearLayoutManager locals, layoutManager and layoutManager1, become examLayoutManager and vipLayoutManager. That matters because layoutManager currently serves the exam list and layoutManager1 the member list, which is the same trap again. In the JSON parsing loop, the OrderModel local m1 becomes model. DashboardFragment has the same misspelled content field, so I'll rename it to context there too for consistency. While touching that fragment, I'll give its rank list a proper List<RankModel> type and inline the throwaway meg local into the toast call.

The main risk is a missed reference or a crossed mapping. Every rename has to follow the old comment exactly. The member tab's pieces become the Vip names and the registration tab's pieces become the Exam names. Flipping one pair would show member orders under the exam tab, or hide the wrong empty view, and it would still compile. The branch condition that picks which tab a response fills stays as it is. I only rename inside each branch. The empty-list path is untouched, so an empty response still leaves the empty view showing and the adapter alone.

The part of the file between onCreate and the callback probably handles tab switching between mVipOrderView and mExamOrderView. It may reference the old list or empty-view names, so I'll search the whole class for each old identifier before calling this done. mVipOrderView, mExamOrderView and mTabLayout keep their names, and the parallel-array loop over mTitles is unaffected.

Nothing should change in behaviour, so a test should pin down the pairing. A non-empty member-order response should hide empty_view_vip and populate area_list_vip. A non-empty registration response should hide empty_view_exam and populate area_list_exam. The other tab's views should be left untouched in each case. An empty response should leave both empty views visible. If an instrumented test drives those two cases before and after the rename and gets the same results, the rename is safe.